The import wizard still chooses its destination table on the old table page, while the export wizard already uses the first commit's data-object page, where you pick a profile, database and object name. This is inconsistent, and the load runs against whatever the old table page reports. Import should work like export, in mirror image. The file page comes first. The second page is the data-object page, where the user names the table to load into. Finish then loads the file into that chosen table. Copy stays as it is, with its two table pages.

Right now `WizardHost` only builds a `DataObjectPage` when state is 2. The page is constructed with mode 2 and paired with a `DataManagerTask(1)` row. The document's page array puts `objectPage` first when it exists and otherwise uses `source`, and `target` always comes second. For import (state 1), `complete()` still calls `run("load", target.getTable(), ...)`, so the target table comes from the old `TransferPage`. That is the gap: nothing on the import side uses the object page.

My plan is to build the object page for every state except copy (3). Export keeps mode 2 and `DataManagerTask(1)`. Import gets mode 1 and `DataManagerTask(2)`. I take those to mean a load-into page and a task that fills a target ref rather than an origin ref, but the constructors in `DataObjectPage` and `DataManagerTask` still need a look to confirm. The page order can't stay as "object page or source, then target". For export the object page comes first and the file page second. For import the file page (`source`) comes first and the object page second. Copy keeps source then target. In `complete()`, the import branch should read `table.getRow(0).getTargetRef().getObject()`, the same way export reads `getOriginRef()`. I am not adding a separate import-only page class because the existing page already takes a mode.

Edge cases: copy must still get a null `objectPage` and no task row. The class comment and the field comment should now mention import. A test should start an import with a file and step past the file page. It should check that the current page is `objectPage`, then fill in profile, database and name, and step again. After that the row's target ref should name the table and its origin ref should be null. With no engine loaded, the result should be "The unload engine is not loaded".